When a Stripe subscription payment fails after the user has already left the subscribe screen, the posted failure callback crashes the app. The activity is held only weakly and may be gone by then. A failure arriving late should be ignored quietly instead of crashing.

`SubscribeFailureRunnable.run()` calls `owner.activityRef.get()` and casts the result to `YdlStripeEcommerceSubscribeActivity`. It then calls `onPaymentFailed()` on it directly in both switch branches. The class comment already says it throws if the activity has been collected, and that is the problem. `activityRef` is a weak reference, so once the activity is destroyed and collected, `get()` returns null. The runnable is posted to the UI thread and can run after that, which gives a NullPointerException.

My plan is to read the reference once at the top of `run()` into a local, return early if it is null, and use that local in both branches. Reading it once also stops the branches from reading the reference again. Both `kind` values still call `onPaymentFailed()`, so behavior is otherwise the same. I'll update the doc comment to say the runnable does nothing when the activity is gone. A test should clear the reference, run both kinds, and check that nothing throws. It should also check that `onPaymentFailed()` is still called when the activity is present.